After a NativePool is closed, getDiagnostics() returns null, but getStatistics() still goes on to call into native shared memory through a handle that is no longer valid. getStatistics() should behave like getDiagnostics() on a closed pool and return null, so callers get one consistent rule for both.

Right now getDiagnostics() checks isClosed() first and returns null, and a comment says it differs from the accessors that call checkOpen(). getStatistics() has no such guard. It builds a PointerByReference and calls as_shm_dump_stat with mShm.getValue() even after close. What that native call does with a released handle is not clear to me, but it is not something to depend on. I could make getStatistics() call checkOpen() and throw, which would match the other accessors. But the two dump methods work as a pair and are probably called together when gathering support data. So I'll use the same early return of null and widen the existing comment to cover both methods. I also need to update the javadoc @return to say it returns null when the pool is closed.

For the test, the closed-pool case in NativePoolTest already asserts that borrowBuffer throws with shm error -1 and that getDiagnostics() is null. It should also assert that getStatistics() is null there, so it fails if the guard is dropped.